The goods-type view model, along with several other view models, still refers to its helper and library types through short, unclear names: single-letter packages, classes such as `v` and `c_2`, and methods such as `NetworkUtils.c()`, `ToastUtils.r`/`s` and `f_2.b`. Nobody can tell what these calls do without digging, and they get in the way of maintenance and reviews. These references should use the real, readable library types and methods for RxJava observers, logging, network checks and toasts. Behaviour must stay the same: the same offline check, toasts, logging and LiveData updates.

Today `loadTypePage` and `loadChildTypes` first call `NetworkUtils.c()`. When that returns false they show `ToastUtils.r(2131886373)` and return. Otherwise they fetch from the model, apply `RxSchedulers.applySchedulers()`, scope the stream with `createScopeProvider()`, and subscribe an anonymous `v<...>` whose `onSubscribe` takes a `c_2`. Results and errors are logged through `f_2.b`. Failure codes are toasted with `ToastUtils.s(result.getMsg())`. The logic is fine. The problem is that every one of those names is unclear, so the intent has to be guessed.

The fix is to use the names the rest of the code base is moving to, which the sibling view models adopt as well. `v` becomes RxJava 3's `io.reactivex.rxjava3.core.Observer` and `c_2` becomes `io.reactivex.rxjava3.disposables.Disposable`. `f_2.b` becomes `com.orhanobut.logger.Logger.d`. `NetworkUtils.c()` becomes `isConnected()`, and both toast variants become `ToastUtils.showShort`. I could add a local wrapper or extend `BaseViewModel` with helpers for the offline check and toast. That would diverge from what `MainPageViewModel`, `WeiNiGoodsDetailViewModel` and `SubmitIntegralOrderViewModel` do, so I keep to straight renames and the files stay consistent with one another.

The two old toast calls collapse into one name. One took a resource id and the other a message string, so the int literal and the `String` from `getMsg()` now rely on `showShort` overload resolution. That should pick the resource-id form for the int and the text form for the message. I need to confirm the overloads exist with those parameter types. `getMsg()` can probably be null, and this file, unlike some siblings, does not guard with `TextUtils.isEmpty`. I want the null handling in `showShort` to behave as before, not crash, and that still needs a look at the library. I leave the numeric literal `2131886373` alone rather than swapping in an `R.string` constant, because I cannot be sure which resource it maps to without checking.

Nothing else in the control flow changes. `onSubscribe` stays empty, and `onError` still only logs without a toast or state change. `loadTypePage` still requires code 1, non-null data and `getSuccess()` before setting `typeList`. `loadChildTypes` still checks only the code before posting `flattenTypes(result.getData())` to `flatTypeList`. I am not touching those conditions, even where they look uneven between the two methods.

Other files change in the same way: the sibling view models, plus the `okhttp3` and Gson imports in the integral order view model. `RxSchedulers`, the model interfaces returning RxJava 3 `Observable`s, and `createScopeProvider()` must all line up with the `Observer` type. Otherwise `.to(...).subscribe(...)` will not compile. I should check the model's `fetchCategories` and `fetchChildCategories` return types, and any remaining users of the old short names project-wide.

For tests, the build compiling is the main gate. Beyond that, a view-model test with a fake model and a mocked connectivity check should pin down the existing behaviour. Offline, no fetch happens and `typeList` stays unset. With code 1, true success and data, `typeList` receives the mapped list. Any other code leaves it untouched and toasts the message. In `loadChildTypes`, code 1 posts the flattened list regardless of other fields. An error only logs.